The settings activity test has some untidy helper code. The pick helper returns the picker activity, but that value is probably never used. The frame builder spells out java.util.Arrays in full, and it draws dark QR modules by casting an Android ARGB colour constant to a byte, which hides the fact that a preview frame's luminance bytes just need 0 for black. I want the helpers cleaned up so they say plainly what they do, with no change to how any test behaves or to what it covers.

The pick helper opens the general screen, taps the row, takes the next activity started for result, drives the picker at the given position, checks that the picker is finishing, and hands its result code and intent back through receiveResult. It then returns the picker, but callers probably ignore that return value. It still needs a quick check across the test class. If nothing uses it, I make pick return void and drop the final return, so the signature matches its doc comment, which only promises to hand the result back.

In frame I fill a YUV-sized buffer, width times height times three halves, with 0xFF, then write QR modules into the luma plane. A dark module is written as the byte cast of Color.BLACK. That constant is an opaque ARGB int whose low byte is zero, so the cast does give 0. It works, but only by accident of truncation, and it pulls in android.graphics.Color for a meaning it does not have here. A Y byte of 0 is black, so I write the literal 0. Light modules stay 0xFF, which matches the fill. With that, the Color import has no other user as far as I can tell and can go.

I also replace the fully qualified java.util.Arrays.fill with a normal import, placed in its own group under the Robolectric imports and above the static imports. None of this should change behaviour: the bytes written are the same, the QR size is still size.height square, and the received result is unchanged. The proof is the existing suite. The scanner tests that decode these frames, and the tests that go through pick, should pass exactly as they do now. No new test is needed.